Several dialogs, the cancel-pay dialog among them, do their null checks through an `Intrinsics` helper from a package called `f8`. Its methods have one-letter names (`n`, `m`, `S`, `k`), and the dialogs reach the inflated binding's root view through a field named `e`. Nobody can tell from the code what these calls guard or which view becomes the content, which makes the dialogs hard to read and risky to change. These dialogs should use the standard, descriptively named Kotlin runtime checks and the binding's public root accessor. Behaviour and layout must stay exactly the same.

Today `CancelPayDialog` checks `mContext` in its constructor with `Intrinsics.n`. `getBinding()` calls `Intrinsics.S("binding")` when the binding has not been set yet. `onCreate` inflates `dialog_cancel_pay`, checks the result with `Intrinsics.m` and its long message string, and calls `setContentView` with the binding's `e` field. It then sizes that same view to 80% of the screen width with height -2, asserts the window with `Intrinsics.k` and calls `setLayout(-2, -2)`. From the argument shapes and the call sites, `n` is a parameter null check, `m` an expression-value check, `S` the uninitialized-property throw and `k` a plain `checkNotNull`. `e` is the binding's root view, but why it is named `e` is unclear.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` by name. I'm replacing every `.e` with `getRoot()`, which `ViewDataBinding` exposes publicly. I prefer `getRoot()` to keeping the field because it does not depend on a generated field name. The same import and accessor swap has to happen in the sibling dialogs: the agreement, follow-option and drama-list dialogs, plus whatever other files still use `f8`. Those dialogs may also need other helpers replaced by standard APIs. The Kotlin stdlib should already be on the classpath, but that still needs a look.

Semantics must not drift. The message strings passed to `checkNotNullExpressionValue` stay character-for-character the same. `getBinding()` has only `return binding` after the throw call, so the new call has to throw just as the old one did, which the runtime method does. The layout arithmetic, `setCanceledOnTouchOutside(false)` and the click-listener wiring all stay as they are. A test should pin down that the content view is the binding root and that its width is 80% of the screen. It should also check that calling `getBinding()` before `onCreate` throws an uninitialized-property exception mentioning "binding", and that a null context is rejected in the constructor.